The memo-entry fragment does not compile. It refers to generated resources through dollar-sign binary names such as R$id and R$string, and it declares itself against a listener type written as EnterMemoFragment$EnterMemoFragmentListener, which no source file declares. Any screen that hosts the memo step therefore cannot build. The class should use ordinary Java resource references, and it should define the callback contract its hosts implement, EnterMemoFragment.EnterMemoFragmentListener, with both continue variants: memo only, and memo plus payload. Runtime behaviour must stay the same: views, title fallback, character limit and review-button handling.

Today the class imports com.solbetor.platform.R$attr, R$id, R$layout and R$string, and uses them everywhere. They appear in the default title lookup through getAttributeResourceID, the three findViewById calls in onInitFragment, the character-limit label format, getLayout, and the DarkText colour in the text watcher. Those dollar names are how the compiled nested classes are named, not how Java source refers to them, so javac cannot resolve them. The generic argument to ServeBaseActionFragment has the same problem. It names EnterMemoFragment$EnterMemoFragmentListener, and nothing in source declares that type. The fragment's type parameter is therefore unresolved, and so is every host that implements the listener.

The fix for the resources is mechanical. I replace the four imports with a single import of R and write R.attr, R.id, R.string and R.layout at each use site. I keep every identifier the same, including StringEnterMemoDefaultTitle, DarkText, pay_a_bill_textfield_entermemo, pay_a_bill_memo_label_title, pay_a_bill_enteramount_button_review, send_request_money_message_limit_title_text and common__enter_memo_fragment. That way the lookups resolve to exactly the resources they meant before. The sibling amount fragment gets the same treatment, including its currency-field listener reference, and the new subaccount and send-request fragments already follow this style. So this matches how the rest of the package is moving.

For the listener, the approach the codebase suggests is a public nested interface inside the fragment, extending ServeBaseActionFragment.ServeBaseActionListener. That is how the new answer and new-contact fragments declare their callbacks. I could make it a top-level interface in its own file, but that would change the name hosts refer to. Keeping it nested as EnterMemoFragment.EnterMemoFragmentListener means implementing activities only swap the dollar sign for a dot. The interface needs both onEnterMemoContinue(String memo) and onEnterMemoContinue(String memo, Object payload). I infer that from the fragment probably calling one or the other depending on whether a payload was supplied. I still need to confirm in the continue handler which overload fires when. I also need to check that every host implements both methods, since adding the second is binding on all implementers.

The interface javadoc should describe what hosts actually receive. My intended wording is that memo is never empty and blank input arrives as a marker string. Before I commit that sentence, I need to read the continue path and confirm the fragment really substitutes a marker for blank input. If it doesn't, the comment has to say what really happens instead.

Edge cases are unchanged in behaviour but worth keeping in mind. The title falls back to the StringEnterMemoDefaultTitle attribute only when EXTRA_ACTION_BAR_TITLE_RESOURCE is absent. The length filter and the formatted label apply only when CHARACTER_LIMITS is supplied. The review button's disabling depends on whether EXTRA_BUTTON_STATUS_RESOURCE is present, not on its value. The DarkText attribute is resolved against mActivity, so it still needs a live activity when the watcher fires. None of these move; only the reference syntax changes.

Other work: every caller using the dollar-form listener name needs updating, and so does any other class still importing R$-style names. The build itself is the first check. Beyond that, a fragment test should pin down several things. getLayout returns R.layout.common__enter_memo_fragment. The title resource comes from the argument when present and from the attribute otherwise. With CHARACTER_LIMITS set, the label is formatted with that limit and input is capped at that length. The host receives onEnterMemoContinue with and without a payload as expected.